The HTTP helper misbehaves when image fetches run on several threads and when servers return anything other than 200. Once a few downloads fail with non-OK answers, later requests can stall, because those responses are never released. The per-host speed table is written from several threads with no protection. A fetch from the speed host can fail outright if that host is cleared while the fetch is running. The login cookie lookup also throws when the session value is the last one in the Set-Cookie header. These paths should degrade gracefully: give back their connection, keep consistent state, and not crash.

Several fetch paths in HttpHelper execute a request and act only on the 200 case. On any other status they fall through to return null, or they record a speed in hostSpeedMap, or they throw HttpResponseFailedException on a 404. None of them read or release the response entity. With a pooled client, an unconsumed answer keeps its connection leased, so a run of failed pages can probably exhaust the pool and make later fetches hang. The simplest uniform release is to call request.abort() on every non-OK branch. That holds for the plain fetch, for both speed-measuring fetches before they record the host speed, and for the 404 path before it throws. Consuming the entity would also release the connection, but it reads a body we don't want, so aborting is the better choice. The cookie-priming request never reads its body at all, so it should abort after the headers are inspected as well.

hostSpeedMap is a plain HashMap, and puts happen from whatever thread the download runs on. I'll wrap it in Collections.synchronizedMap, which only needs an import and no changes at the call sites. If anything iterates the map, that iteration would still need a synchronized block, so I'll check for that. fetchImageAndCheckTimeFromSpeedHost reads the static speedHost directly. Another thread may reset it to null between checks, so I'll copy it into a local once, skip the fetch when it's null, and let the existing null-result path handle that case.

The cookie parsing cuts XINDM_COOKIE at indexOf(";"). When the VSID cookie comes last in the header there is no semicolon, indexOf returns -1, and substring throws. If the index is negative, the value should simply be kept to the end of the string.

Tests should cover a few cases. The first is a stub server that keeps returning non-200 for more requests than the pool holds, followed by a successful fetch that should complete rather than block. The second is a Set-Cookie header whose VSID value has no trailing semicolon, which should produce the whole value. The third is clearing speedHost while a speed-host fetch is in flight, which should return null instead of erroring. The same effort touches related areas: cache eviction order, storage-path matching, and the login WebView cookie trimming. These have their own tests in MoreTest and elsewhere.